The app launcher screen always appears in the device's system language, even after the user has chosen a different language in the app. The chat screens already respect that choice. The launcher should match them, so the first screen users see is in their picked language.

Right now AppLauncherActivity does not override attachBaseContext, so its resources resolve against the system locale. The chat screens, such as WhatsappGroupActivity and RubikaChatIndexActivity, import LanguageManager and LocaleWrapper, and they probably wrap their base context with the stored language. I'll do the same: override attachBaseContext and pass super a context wrapped by LocaleWrapper.wrap with a Locale built from LanguageManager.getLanguage(). I'm not updating the configuration in onCreate because the activity's resources are already bound by then. Wrapping the base context is the earliest hook, and it matches what the other screens use.

I need imports for Context, app.language.LanguageManager and locale.LocaleWrapper. I also have to confirm java.util.Locale is imported. What getLanguage returns before the user has picked anything still needs a look. A test should start the launcher with a stored language that differs from the system one and check that its strings come out in the stored language.